The chat screen's code is harder to read than it should be because of clutter that does nothing. Objects are created and then overwritten on the next line. Integer string positions are turned into text, parsed back as numbers and cast to integers again. A constant zero is added, a loop counter steps by "+ 0 + 1", and a builder chain is split across a throwaway variable. The code should be tidied so each expression says plainly what it does. Inbox listing, message parsing, buddy-list parsing and layout must behave exactly as they do now.

Right now `_activity_resume` creates a new `IntentWrapper`, then immediately replaces it with the result of `GetStartingIntent()`. `_clean_text` does the same with `Regex.MatcherWrapper`, which is overwritten at once by `Regex.Matcher2(...)`. Neither first object is ever read, so dropping those allocations changes nothing. The declarations stay as they are, and so does the rest of each routine, including the `Notification_Tag` extra check and the `Reflection` replacement step.

The noisiest parts are the index round-trips. In the buddy-list parsing, the start position passed to `indexOf("<table", ...)` is `_html.indexOf("/buddylist.php")` turned into a string with `BA.NumberToString`, parsed back with `Double.parseDouble`, and cast to `int`. For an integer index this is probably an identity, so I want to pass the `int` straight through. The same pattern wraps `_html.lastIndexOf("mbasic_home_header")` before `substring`, and I will pass that value directly too. I will leave the string-typed `_ps`, `_pe` and `_ht` alone, along with the parse-and-cast when `_ps` and `_pe` feed `substring`. Changing those means retyping locals that other code in these routines may rely on, and this cleanup should stay local.

For edge cases, I need to check what happens when a marker is missing. If `/buddylist.php` is absent, `indexOf` returns -1 either way, and `indexOf("<table", -1)` searches from the start in both forms, so the result is the same. That code sits inside the existing try block, so any later failure is still caught as before. If `mbasic_home_header` is missing, `lastIndexOf` gives -1, and `substring(-1)` fails identically in both forms. I am not changing how that case behaves here.

In the message builder, `messageBuilder.setMessageText(_msg).setRightMessage(true)` goes into a local `_builder`, which is then used only once for `setUserName(...).build()`. Chaining it all onto `mostCurrent.messageBuilder` removes the variable. This does not rely on the setters returning the same builder, since the current code already calls `setUserName` on whatever `setRightMessage` returns. So the built message and what goes into `messageList` and `_chat.send` should be unchanged.

The rest is arithmetic. `_actoolbarlight1.getHeight()+0` becomes just the height in the layout branch that sets tops to 0. The inbox loop's `_i = _i + 0 + 1` becomes `_i++`. The bound `_i <= 9` stays, so it still covers up to ten conversations, as the comment says. I am deliberately not touching the other repeated `indexOf` calls inside the toolbar title expression. They are verbose but not redundant in the same way, and rewriting them risks changing slice boundaries.

For verification, a test should feed fixed inbox, buddy-list and thread HTML through these routines and compare the outputs from before and after the cleanup. It should check the buddy-list substring bounds, the `_divx` slice, and the number of inbox entries produced, which should be ten at most. It should also check that own messages are still built with right alignment and the `bglistener._username` name. Cases with a missing `/buddylist.php` marker, and with fewer than ten conversations, should give the same results as now.